In the advanced law-firm search, the specialty filter loses choices made through its "more" picker as soon as the user taps one of the inline specialty buttons. Those choices vanish from both the summary text and the submitted filter. Picking in "more" a second time adds to the earlier picks instead of replacing them. The three-specialty limit also ignores "more" choices. Inline and "more" selections should combine into one consistent set, capped at three. "不限" should clear both. The reset action should also clear the selected region. Users should get the filter they see.

Right now the specialty state lives in selFirmZytcBtns, the inline RadioButtons the user has checked, and selFirmZytcIds, the ids sent with the query. In the inline click handler, every tap clears selFirmZytcIds and rebuilds it only from selFirmZytcBtns' tags. The summary text in searchFirmZytcTv is likewise rebuilt only from those buttons' labels. The "more" callback appends its selIds and names to selFirmZytcIds and the text. But nothing remembers them as a separate group, so the next inline tap silently drops them. The cap check, selFirmZytcBtns.size() < 3, counts only inline buttons, so inline and "more" picks together can exceed three. Each return from "more" also appends to whatever selFirmZytcIds already holds, so earlier "more" picks pile up.

The root cause is that "more" picks exist only as a side effect on the shared id list. I'll give them their own state: a list of ids and a concatenated names string, moreFirmZytcIds and moreFirmZytcNames. In the inline handler, after rebuilding ids from the buttons, I add the "more" ids back. I append the "more" names to the text, and the cap test moves to selFirmZytcIds.size() so it counts both sources. In the "more" callback I treat the new result as a replacement. I clear selFirmZytcIds, store selIds as the current "more" set, rebuild ids from the inline buttons, then add the new "more" ids and accumulate their names. The "不限" branch clears both the "more" ids and names alongside the inline state. I considered dropping the separate list and re-deriving "more" picks by diffing ids against inline tags. But tags and ids are loosely typed objects, and that would be fragile. Explicit state is simpler.

Some edge cases. Holding selIds by reference means anything that later mutates that list also changes my stored set. I should check whether the caller reuses it. Deselecting an inline button while "more" picks exist must keep the "more" names in the text, which the appended string handles. The conditional at the start of the "more" callback sometimes clears the inline buttons first. Its exact condition still needs a look, but my rebuild runs after it, so cleared buttons simply contribute nothing. Whether the "more" dialog itself enforces three in combination with inline picks is unclear. If it doesn't, the total can still exceed three via that path. I'll also confirm that zytcValue is derived from selFirmZytcIds at query time, so the corrected list actually reaches the request.

Separately, the reset handler triggers the first specialty button and resets the radio groups, but it leaves the region text in searchFirmDqTv untouched. I'll clear it there. AlslFilterActivity and SearchGjLsFragment share the same specialty logic, so the same fix belongs in both so the screens behave alike.

A test should pin down several cases:
- Picking in "more" and then tapping an inline button keeps the "more" names in the text and the "more" ids in selFirmZytcIds.
- With two "more" picks, only one inline pick is accepted, and the toast appears on the next.
- A second trip through "more" replaces the earlier "more" picks rather than duplicating them.
- "不限" empties everything.
- Reset blanks the region text.